The catch blocks in WebApiInvoker name their exception variable `ex3`. The number suggests there are earlier `ex`/`ex2` handlers, but there are none, so the name is confusing when you read or search the timeout and error handling. The same leftover-suffix habit appears elsewhere, for example `cv1`, `e1`, `sign2` and `entity2`. I'd like these variables renamed to plain, descriptive names so the request-handling code is easier to follow. Logging, the error types and codes, and the messages must stay exactly as they are.

In WebApiInvoker, two request methods follow the same pattern. Each submits a task to `tpe` and waits on the future with a 30000 ms timeout. Each then has two handlers, a `TimeoutException` handler and a general `Exception` handler, and in both the variable is called `ex3`. The timeout handler logs "请求超时:" and sets `ERROR_TYPE_NET_TIMEOUT` with `ERROR_CODE_TIMEOUT`. The general handler logs "请求出错:" and sets `ERROR_TYPE_BUG` with `ERROR_CODE_COMMON`. Both pass the exception's message into `result.setError`. Nothing about behaviour is wrong. The problem is only the numbered name, which is unclear and suggests other handlers that don't exist.

I'll rename `ex3` to `ex` in all four handlers, along with every use in the log string and the `getMessage()` call, so each block stays self-consistent. Catch parameters are scoped to their own block, so reusing `ex` across sibling handlers can't clash. I still need to check that no enclosing local in either method is already named `ex`, because Java rejects a catch parameter that shadows a local. I'm not adding a shared helper for the duplicated handler bodies. That would change structure, and this task is a naming cleanup.

The same cleanup belongs in the other files. In CommonApi, `cv1` becomes `cv` inside its own else-branch, and the `e1` catch parameters become `e`. In WebApi, `timestamp2`, `account2`, `tt2` and `sign2` lose their suffix, and `entity2` becomes `surplus` because it already sits beside `entity`. Each of those new names has to be checked against existing locals in its enclosing scope. No new test is needed beyond the code compiling. Existing coverage of timeouts and failures should still see identical log text and error codes.